On the sleep timer screen, the start container stops responding to taps after the fragment's view is recreated, for example when the user navigates away and comes back. Also, when the device has no active timer, the screen can keep showing a stale running state instead of the cancelled/idle one.

In onCreateView-style setup, mInstantLayout is looked up and given its click listener only while the field is null. Fragments outlive their views, so on a second view creation the field still points at the old container from the destroyed view. The new sleep_start_container never gets a listener, and updateFootBackground styles the stale view. I considered nulling the field in onDestroyView, but simply doing the lookup and setOnClickListener every time is simpler and matches how instant_timer_text and the seek bar are already handled. It needs no cleanup hook.

In the refresh branch, the active-timer case calls updateStartStatus. The else branch restores the saved shutdown time but never resets the status, so the UI can stay in the "started" look. I'll call updateCancelStatus there before applying the saved time. A test should recreate the view and check that tapping the container triggers onClick. It should also refresh with no active timer and check that the cancel state is shown along with the saved minutes.